The view binding classes look up their views through R.ViewIds, which is not where the project's generated view IDs are. VocalExportDialogBinding's bind method refers to R.ViewIds.intro, R.ViewIds.m_close_iv, R.ViewIds.mp3 and similar for every view in the vocal export dialog. The same pattern shows up in other binding classes. These classes should resolve their views through the standard generated ID class, so that they compile and can bind the dialog layouts correctly.

Right now VocalExportDialogBinding.bind walks a labelled missingId block. Before each findViewById it sets id to the next view's identifier, casts the result to the expected type, and breaks out on null so that id names the first view that is missing. Every identifier comes from R.ViewIds, and that is the problem. Android's resource compiler puts view IDs under the nested class R.id, so R.ViewIds probably does not resolve, and the class fails to compile or points at the wrong constants.

The fix is to swap each R.ViewIds reference for R.id and change nothing else. The ten lookups are intro, m_close_iv, m_copy_tv, m_export_tv, m_mp3_ll, m_wechat_ll, mp3, mp3_title, wechat and wechat_title. Their order, the casts (TextView, ImageView, ConstraintLayout) and the break-on-null structure all stay as they are. One alternative is to add an alias class that forwards to R.id, but that adds indirection to generated-style code for no benefit. Referencing R.id directly matches what the layouts actually declare.

The same rename has to go through the other binding classes that use the pattern: UseCouponDialogBinding2, AdapterPicBinding, CameraLimitDialogBinding, DialogCashCouponBinding, DialogOptionMarkBinding, and probably more. Some of them pass the ID twice, once to the id variable and once inline to findViewById, so both places need the change. Otherwise the error message and the lookup would disagree. Afterwards I need to check that no R.ViewIds reference is left anywhere. A test should inflate each dialog layout, call bind, and confirm it returns without throwing. It should also confirm that removing one view produces an error that names that view's ID.